The presenter method that handles the result of the trimming confirmation dialog is named setMenuCount. The name says nothing about what the method does, so readers are misled in the activity's dialog callbacks and in the presenter. It should be named for the dialog result it handles.

In SearchPrinterActivity, the dialog callbacks prepare and execute call presenter.setMenuCount with -2 and -1. In PrinterSelectPresenter, that method does not count menus at all. Its own comment says it receives the result of the trimming confirmation: on OK, with trimmingRemove set by onPrinterChosen, it hands over the registered device and finishes the screen; otherwise it finishes selection with trimming removed. The name hides this, and a comment in onPrinterChosen has to explain the link. I will rename the abstract method in MenuPresenter to onTrimmingConfirmResult.

The rename has to reach every implementation and caller. That covers the override in PrinterSelectPresenter, the two call sites in the activity's dialog callbacks, and the comment that mentions the old name. Any other MenuPresenter subclass or caller probably needs the same rename, and I still need to look for them. Behaviour stays the same: the same -2 and -1 codes are passed. A test only needs to confirm that both dialog paths still reach the presenter with those codes.